A file-share email fails, or shows a mangled From name, when the sharer's display name has a comma, as in the surname-first "Lee, Ann". Such notifications should still send, and recipients should see the sender's name exactly as written.

The notification code probably builds the From header by joining the share source name with the sender address into one address string and parsing it. An unquoted comma there reads as a separator between two addresses. That would explain a failed send status or a wrong personal name for surname-first names. I need to check exactly how the sender is built before changing it. Setting the personal name as its own field on the address, rather than escaping or quoting by hand, should keep commas, quotes and similar characters intact.

The test should use the existing embedded SMTP server and the info builder. It sends a fileshare notification with shareSourceName "Lee, Ann" and asserts that the status is SendStatus.Sent. It then reads the received message's first From address as an InternetAddress and asserts that its personal part equals "Lee, Ann" exactly. The server is stopped in a finally block, as the other tests do.